The dispatch keys used when reading string resources, and in several other dispatcher calls, come from a class whose name suggests a search bar input field. That misleads anyone reading these call sites. The keys should come from a clearly named home, with every call behaving exactly as before.

Today awaitEachGesture.invoke fetches first and second from SearchBarDefaultsInputField101ExternalSyntheticLambda0.validateXivgLIo(). It then passes two more inline calls to the same method, along with the empty args array and the fixed constants, into StringResourceDispatcher.read. The owning class name has nothing to do with string resources, so the dependency is hard to follow. I will have validateXivgLIo live on a class named for its purpose and point each caller there. I prefer that to adding a wrapper that forwards to the old class, which would keep the confusing name in the call path.

The method may return different values on successive calls, so the number and order of calls must stay identical. The two locals are read before the two inline arguments, and the argument positions must not move. The same holds in getFinalUpChange, valueToString_impllambda0appendPlus, DelegatingStringInvoker and getFilledTonalShape, and any remaining callers across the project still need a look. A test should confirm that read receives the same sequence of keys and constants as before the move.